The incentives list binding uses a hard-coded integer as the layout ID for each of the three included incentives button panels. If resource IDs change between builds, the includes would point at the wrong layout. They should resolve through the generated resource class so they stay correct.

Right now the static initializer of IncentivesListBinding registers three includes of "incentives_button_panel", at indices 1, 2 and 3, with view indices 4, 5 and 6. Each passes the literal 2131558546 as the layout ID. That number is only valid for one particular resource table. Any change to the app's layouts that reorders the generated IDs would leave these includes pointing at the wrong layout, or at none, with no error at compile time. The fix is to reference R.layout.incentives_button_panel, which means importing com.branelor.thrillshare.R into this file.

The VIEW_INDICES entries, such as 2131361944 mapped to 7, are also raw view IDs and have the same weakness. I'm leaving them for now and will probably convert them to R.id references next, or in sibling binding files. Those other files likely need the same treatment, which I still need to check. A test should inflate the list binding and confirm that all three included panels bind to the button panel layout.